The generated-style JSON adapter for LocalizationResponse declares its three map fields (feedLocalesPerCountry, supportedCountriesPerExperience, currencyPerCountry) as maps whose values may be null. That does not agree with how the model describes those maps, so the adapter and the model disagree about the element types they exchange. The adapter's declared types should match the model's: the maps themselves may be absent, but their values should be typed as non-null. Parsing behaviour and error messages should otherwise stay as they are.

Today the adapter builds three Moshi adapters with Types.newParameterizedType over Map, String and a value type, and asks for them as Map<String, List<LocaleResponse>?>?, Map<String, List<String>?>? and Map<String, String?>?. The locals in fromJson carry the same value-nullable types before they are handed on to build the LocalizationResponse. The model probably declares these properties with non-null values, such as Map<String, List<LocaleResponse>>?. If so, the build either fails to compile or needs casts where the values are passed in. The reflective Type passed to Moshi carries no Kotlin nullability, so only the static type arguments on moshi.adapter and on the three locals need to change. The property names given for error reporting, the toString text and the rest of the read loop stay as they are.

I could make the model's values nullable to match the adapter. That would push null checks onto every caller that reads these maps, and the model is the contract, so I am bringing the adapter in line with it instead. This seems to be part of a wider pass that aligns declared types with the interfaces and models they implement, and the other adapters for this model family still need a look for the same mismatch.

One edge case needs a check. A payload with a JSON null as a map value is not rejected by the Type-based map adapter just because the Kotlin type now says non-null, because that value type is enforced only at compile time. A test should parse a normal payload with all three maps present and one with them missing, and check that both build the model. It should also record what currently happens when a value inside one of the maps is null, so any later handling of that case starts from known behaviour.